In the prescription history list, loading more pages can skip a page after a failed attempt. If a "load more" request fails, the next try jumps to the following page and that page's records never show. Paging should only advance once a page has actually loaded.

Right now the presenter increments pageNum inside the call itself (++pageNum) when refreshBool is false. That happens before the request goes out, so pageNum moves forward even if the call fails. The next load-more then asks for the page after, and the failed page is skipped. In onHandleSuccess only a refresh sets pageNum back to 1. A failed refresh leaves the counter alone, which is fine.

My fix is to compute the page I want into a final local, 1 on refresh and pageNum + 1 otherwise, without changing pageNum. I pass that local to getPrescriptionChecks and assign pageNum = requestPage in onHandleSuccess. This handles refresh and load-more with one rule. It also saves me from adding a decrement in the error path, which would need an override on ApiObserver that I'd still have to check. A test should fail one load-more, retry it, and check that the same page number is requested again. After a success it should be the next page.